When a picture that has not been saved yet is shared, the share path builds and saves the captioned image with its own copy of the caption rules. That copy can drift from what saving produces. The shared file should always match what saving the picture produces.

Right now shareImage works out its own caption. It uses capturedPhoto.caption if that is non-empty, otherwise fallbackText if that is non-empty, otherwise an empty string. Then, if savedFile is null, it calls FaceRater.addCaption with the action bar height and AppUtils.saveImage. Its own comment says this is meant to mirror savePicture. Keeping two copies of the same rules means any change to savePicture's captioning quietly leaves sharing behind.

So I'll have shareImage call savePicture(false) and drop the duplicated block. I still need to check three things in savePicture. First, that it does nothing when savedFile is already set, so sharing twice doesn't write a second file. Second, that it always assigns savedFile before Uri.fromFile runs. Third, that passing false probably suppresses whatever user-facing feedback it gives on a normal save. A test should share an unsaved photo with an empty caption and a set fallbackText, and confirm the file carries the fallback. It should also share an already-saved photo and confirm savedFile is unchanged.